On the street post detail screen, the post header above the comment list shows nothing. The avatar, author name, time, text and picture grid stay blank, and the screen may crash. The post's own content should appear at the top of the comments.

The header is inflated from R.layout.head_srteet_detail with View.inflate and added to lv_comments' refreshable view as a header. Right after that, iv_head, tv_name, tv_time, tv_content and ng_pic are looked up with the activity's findViewById. That searches the activity's content view. A header view is probably not attached to the window at that point, so the lookups return null or, if a view with the same id exists elsewhere in the layout, the wrong view. Setting text or images on them then fails or goes to the wrong place.

The direct fix is to look each view up on the inflated header itself with header.findViewById. Those references belong to the view we just created and do not depend on when the list attaches it. I'll leave the date formatting and binding logic as it is. A test should open the detail screen with a known post and check that the header's name, time and content text views show that post's data.